The generated provider graph for TrialActivationService declares its fields with an unclear Provider2 type instead of the standard javax.inject Provider. The sibling service components have the same problem. All of them should use the standard Provider and Dagger MembersInjector types, so they line up with what Dagger factories hand out and build cleanly. The dependency wiring should stay as it is.

Today the component holds every binding as a Provider2: context, service, sessionProvider, trialPolicy, trialSessionStore and trialStore. It also gets the Context provider by casting the Service provider through a raw Provider2. The field for the members injector is typed MembersInjector, but the file has no import for it. Provider2 is not a type I want to depend on. The factories it talks to (ServiceFactory, TrialStoreFactory and the rest of the chain) should deal in javax.inject.Provider. I could keep Provider2 and adapt at each boundary, but that adds a layer for nothing. Retyping the fields and importing javax.inject.Provider and dagger.MembersInjector is the direct fix.

The raw unchecked cast from the Service provider to a Context provider has to stay. It only changes from Provider2 to Provider. Android's Service is a Context, so reusing the same object is still valid. The order store, session store, policy, session provider must not change, because each step takes the one before it. The same sweep is needed in the media browser, upsell and concerts fetcher components and in NavigationHandlerFactory. In the concerts fetcher, Observable2 also probably becomes rx.Observable. A test should build the component, inject a TrialActivationService, and check that the context provider returns that same service instance.